In the portrait cloud playback screen, a new recording search does not reset the file lists properly. Both file lists (the main one and the included one) only get refreshed. Items picked in an earlier search stay selected. When the search finds nothing, the entries from the previous search are still listed under a "Video_Not_Found" toast. Each new search should start with nothing selected, and an empty result should leave both lists empty.

Touching or single-tapping the video window should still fold away the fish-eye install menu. The activity's gesture, auto-rotate and full-screen callbacks should keep working as they do now.

Right now `onRecordSearchResult` resets the time fragment and then calls `refresh()` on `fileFragment` and `includedFileFragment`. In the `data == null` branch it calls `refresh()` again, several times over. Refreshing only redraws what is already held, so selection flags and old entries survive. My plan is to call `selectAll(false)` on both fragments at the start of every result. In the no-data branch, each fragment gets `selectAll(false)` and then `clearList()`. Deselecting first matters, because any selection count or batch-action state should be cleared before the items go away. `setListVisible(true)` stays, so the empty list is still shown.

The activity currently passes itself to `playController.setSimpleGestureListener(this)` and marks `onViewTouch` with `@Override`. I want the activity to stop depending on that interface directly. I'll pass an anonymous `VideoWndCtrl.GestureListener` instead. Its `onTouchDown` forwards to `onViewTouch` and its `onSingleTapUp` forwards to `onSingleTap`, so the existing handlers keep their behaviour. This is cleaner than keeping the activity on the interface, since the activity no longer needs to match that interface's exact method set.

Once the activity stops implementing those interfaces, the `@Override` annotations on `onViewTouch`, `enableAutoRotate` and `onFullScreenChanged` have to go. Those methods stay public and keep their bodies. I still need to check whether anything calls `enableAutoRotate` or `onFullScreenChanged` through an interface. If something does, it probably needs to reach them another way. The `implements` clause must change to match.

Both touch paths call `fishEyeView.onWndTouch()` today. I'll switch them to `collapseInstallMenu()`, which names the real effect. That is the touch-down handler and the method ending after `wndHelper.showAll()`, probably the single-tap handler. The method has to exist on the fish-eye view with the same effect.

Tests should pin down three things. First, a search that returns null leaves both file lists empty with nothing selected. Second, a search that returns data starts with no selection. Third, a touch-down or single tap on the video window collapses the fish-eye install menu, and both handlers still return false.